The generated startup tasks pass enum values by looking them up from string names, as in LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("NORMAL"). A misspelt or renamed constant then shows up only at runtime, as an exception thrown during startup. The compiler should check these references instead, so that a bad name fails the build and the tasks read more plainly.

Right now the router finalization task resolves HandlerType and LaunchMode by name through valueOf with a string literal. It happens in the addRoute call for the RESTEasy handler and in the finalizeRouter argument list. valueOf throws IllegalArgumentException when the name matches no constant, so a typo or a renamed constant survives compilation and breaks startup. Referring to the constants directly, HandlerType.NORMAL and LaunchMode.NORMAL, resolves the same values but makes the compiler check them. I could keep the strings and rely on tests to catch bad names, but that still defers the failure to runtime for no gain.

The same pattern appears in the other startup tasks: the vertx core, thread factory, executor, lifecycle events, open socket and logging tasks all use LaunchMode.valueOf, and the OptaPlanner task uses DomainAccessType.valueOf("GIZMO"). They should all change together. The comments that warn about valueOf throwing become stale and should go. In the logging task, the temporary launchMode10 exists only to hold the lookup, so it can be dropped. The raw command-line-args key string in the synthetic beans task can likewise become the StartupContext.RAW_COMMAND_LINE_ARGS constant. Behaviour should not change. A test should confirm that the application still starts and that the router receives the same handler type and launch mode values as before.